The search screens create their results fragment in a local variable called `recipeDetailsFragment`, even though it holds a `SearchFragment`. The name is misleading and suggests the code shows recipe details. The local variables should be named after the fragment they actually hold, so the transaction code reads correctly.

In `SearchRecipesActivity`, once the user submits a query, the code removes any existing fragment and builds a new `SearchFragment`. It puts the query in the bundle under "searchItem" and swaps the fragment into `search_fragment_container` with the tag "searchTag". The local holding that fragment is named `recipeDetailsFragment`, which probably came from copying a recipe-details screen. Several other activities repeat the same naming: `SearchActivity`, `SearchRelatedRecipesActivity`, `StoreDetailsActivity` with a `SalesFragment`, and `StoresActivity` with `SearchStoresFragment` and `StoresFragment`.

I'm renaming the local to `searchFragment` and updating its two uses, the `setArguments` call and the `ft.replace` call. I'm renaming rather than extracting a shared helper because this is a pure naming cleanup, and each screen uses a different container. The type, the "searchItem" bundle key, the container and the "searchTag" tag all stay the same, so nothing changes at runtime. It only needs to compile, and the existing search flow should behave exactly as before. The sibling activities get the same renaming. In `StoresActivity` I'm also renaming the `FragmentManager` local from `ft` to `fragmentManager`, because `ft` reads like a transaction.